The generated data-binding classes for the common dialog and the order screens override and call methods with one-letter names: r(), p(), g(), x(), z(), and TextViewBindingAdapter.b(). What these do is unclear at a glance. The comments have to refer to "the 0x4 pass of g()", so the flag logic is hard to follow or review. I want these classes to use the standard data-binding method names for invalidating, checking pending work, executing bindings, requesting a rebind, tagging the root and setting text. Bound views, listeners and dirty-flag behaviour must stay exactly as they are.

In the dialog binding, the constructor creates the three OnClickListener instances and then calls r(). That override sets dirtyFlags to 4 under the lock and calls x(). p() reports whether any dirty bit is set, including the initial -1. g() snapshots and clears the flags. It rewrites the views when the 0x5 mask matches and installs the listeners for the 0x4 block, using TextViewBindingAdapter.b() for text. The setters OR in their bit, notify, and call super.x(). The order bindings follow the same pattern, and some also call z(root) before r() in the constructor. From how they are used, these are probably the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag and setText. The names themselves are what hide that.

The problem is readability and correctness of the overrides, not behaviour. If the superclass methods really carry the descriptive names, these one-letter overrides may not be overriding what the comments claim. So I am renaming every override and call site to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and TextViewBindingAdapter.setText. I am also updating the comments that mention g() so they name executeBindings(). I am not adding thin wrappers that forward from the old names, because that would leave two names for one operation and keep the confusion.

executeBindings becomes protected, matching the visibility it has on the base binding class. invalidateAll and hasPendingBindings stay public. I still need to confirm that CommonDialogBinding and the other parent binding classes, and TextViewBindingAdapter, declare these exact signatures. If they don't, the @Override annotations will fail to compile. Other binding classes beyond the ones I'm editing probably use the same short names and need the same treatment, so I'll search the project for remaining overrides of g(), r() and p().

The edge cases are about ordering, and the rename must not disturb it. invalidateAll has to stay the last constructor call, after the listeners and, where present, after setRootTag. Otherwise the first executeBindings pass installs null listeners. The flag values must stay the same: 4 for the dialog, 0x4 for OrderProductItem, 0x8 for OrderStatus and OrderInfoItem. The masks 0x5, 0x4, 0xa, 0x9 and 0xb are also unchanged. setViewModel still sets 0x2, which no view block tests, so click callbacks keep reading mViewModel at click time.

A test should construct each binding and confirm hasPendingBindings is true before the first execution and false afterwards. It should check that the dialog's text views, colours and visibilities match the bound data after the first pass, and that clicking the buttons reaches the listeners. It should also confirm that calling setViewModel marks the binding pending without rewriting any view text. Above all, the project must compile with @Override on every renamed method.